The step service's guide-image mapper still uses an unclearly named reactive interface and the ImageLoader entry point, unlike the notification code. It should use the project's standard RxJava and Glide entry points, so the step notification's guide images load the same way as the notification service's.

Today GuideBitmapMapper implements an interface with the unclear name o over GuideInfo and Bitmap. Its apply loads guideInfo.img through ImageLoader.with(service).asBitmap(), then blocks on submit().get(). StepService drives it through a chain of equally unclear calls. The notification side, GuideBitmapLoader and NotificationService, is moving to io.reactivex Function and Observable and to GlideApp, so this mapper should follow. That keeps both services readable and built on the same libraries. I am keeping the blocking get() and the mapper's shape. Only the implemented interface becomes Function, and the Glide entry point becomes GlideApp.with(service). That returns GlideRequests and keeps asBitmap, load and submit.

The blocking call is only acceptable off the main thread. In StepService, loadImagesAndNotify has to become fromIterable and concatMap, mapping each entry through GuideBitmapMapper with subscribeOn(Schedulers.io()). It then goes to observeOn on the main thread, toList, and subscribe to postNotification. Errors go to printStackTrace, and an empty list still posts without bitmaps. A test should check that bitmaps come back in entry order and that postNotification runs on the main thread.